The Realm model classes hand-write their null-safe identity equality and hash code with ternary checks on the content or chapter id. This is repeated and easy to get subtly wrong. I want WizRelatedContent, along with its sibling models, to express id-based equality and hashing consistently and readably, with no change in behaviour.

Today WizRelatedContent.equals rejects anything that isn't a WizRelatedContent. For those that are, it compares the other object's getContentId() with this.contentId through a ternary: null equals null, otherwise String.equals. hashCode returns 0 for a null contentId and contentId.hashCode() otherwise. That is exactly what java.util.Objects.equals and Objects.hashCode already do. Objects.hashCode(null) is 0, so hash values stay identical. I'll use those helpers and fold equals into a single instanceof-and-Objects.equals expression. The other models with the same pattern get the same treatment, so every model reads the same way. Objects needs an import in each file.

The only edge cases are a null id on either side, plus the mixed case. Swapping the argument order doesn't matter because String.equals is symmetric. A test should pin down that two instances with null ids are equal and hash to 0, and that an instance with a null id and one with a non-null id are unequal. It should also check that equal ids give equal hashes and that a non-WizRelatedContent argument returns false.